SerializedSubject is built on helper types with unclear names (cg.c_2, a call named a) instead of the usual observer and subscribe API. It also cannot say whether the subject it wraps has subscribers. Callers need hasObservers() to give the wrapped subject's answer.

Right now SerializedSubject sends onNext, onError and onCompleted through a cg.c_2 wrapped around the inner subject. Its OnSubscribe passes each subscriber on by calling subject.a(t1). Both names are unclear. They are probably the serializing observer and unsafeSubscribe, so I will use SerializedObserver and unsafeSubscribe by name. That way the class reads the same as the rest of rx, and the neighbouring files are getting the same cleanup: Action1, Actions.empty and Subscriptions.create. Subscriptions still go straight to the inner subject, and the three events still go through the serializer.

The class also has no hasObservers() of its own. I will add one that passes the call to subject.hasObservers() and does not track any state of its own, because the inner subject already knows its own subscribers. That works once PublishSubject answers hasObservers() from its state's subscriber array. A test should wrap a PublishSubject and subscribe through the wrapper. It should then check that hasObservers() is true on both the wrapper and the inner subject, and that values and completion come through in order.